With the guide turned on, the landing header report shows the wrong task text. It reads the scene's general ids instead of its guide ids. The report model also gets its scene id from a different scene field than it should. The header should show the same guide task as the landing report screen, and the report should use the scene's type value, so both screens agree.

Today `initData` turns `scene.id` into a string and parses it with `java.lang.Long.valueOf`, then stores the result in `reportModel.sceneId`. The report model probably needs the scene's type there, not its instance id, so I read `scene.type` instead. `Long.valueOf` throws if the string is not numeric, so `type` has to render as a plain number. That still needs a check. In the guide branch, the task text comes from `requireScene().ids?.get(0)` and is resolved with `getName`. `LandingReportFragment` is moving to `guideIds?.get(0)` and resolves the name with `nameForId`. Rather than keep two lookups that drift apart, I use the same guide list and the same resolver here.

Some edge cases stay open. `?.` only protects against a null list. An empty `guideIds` would still throw on `get(0)`, as `ids` could before. A null id leaves `taskView.text` empty. The `SceneClickListener` import under the alias `ActionHandler` should be checked for an actual use here. Anything else that reads `sceneId` from a report or clean model also needs a look, since its meaning now follows the type. A test should pin two things. With the guide enabled, `taskView` shows `nameForId` of the first guide id. `reportModel.sceneId` holds the parsed type value.